The import dialog's page rows read a separate artboard picker model. It has its own expanded map and selected set, which PageModel never sees. A row's check box, its chosen-entry count and which pages show their entries therefore do not match the dialog's actual page state. The rows should read and change that page state directly.

Right now ArtboardSelection is a standalone final class. It owns an expanded HashMap and a selected LinkedHashSet, and selectedCount counts an ArtboardGroup's artboards that sit in that set. SelectAllToggle, a Function0, flips membership in that same set. PageModel keeps its own selectedKeys and visibleKeys, and ArchiveFolder is unrelated to ArtboardGroup. So whatever a page row shows or toggles never reaches the dialog's state. I could keep the set and mirror it into PageModel. A cleaner fix is to make ArtboardSelection abstract, with PageModel extending it. Its expanded then points at visibleKeys, and selectedCount becomes abstract, with PageModel delegating to countSelected.

The same goes for ArtboardGroup: it becomes non-final, and ArchiveFolder extends it through super(id, name, items). That lets selectable cast to ArchiveFolder and return PageModel.pageKeys. The cast throws if any caller still passes a plain ArtboardGroup, so those callers need a look. SelectAllToggle turns into a Function1 that takes the checked value and hands off to DispatchLambda5 with the same selection, group and kind. The old selected field on PageModel goes away. A test should check that toggling a page row changes selectedKeys, and that selectedCount matches countSelected for that page.